The TCP receive loop in the test fragment can crash with a NullPointerException when the fragment is torn down while it is running. The socket helper can be cleared between the loop's null check and its receive call. The loop should stop cleanly instead of crashing.

TcpReceiveTask loops while fragment.receiving is set. Each round it checks fragment.tcpSocketUtils for null and then reads the field a second time to call receive(). According to the comment I'm adding, onDestroy may clear that field. If that happens between the check and the call, the second read returns null and the thread throws. The fix is to read the field once per round into a local TcpClient, then both test and use that local. If it is null, the code still clears receiving and continues, so the loop exits on its next check.

A local snapshot is the smallest change that closes the gap. Adding locking around the fragment field would mean touching whoever clears it, and that code needs a look before I rely on it. The heartbeat task has the same check-then-use pattern around send(), so it gets the same treatment. The snapshot does not stop a receive() on a client that was just closed, and how TcpClient behaves then probably needs checking. A test should null the field between rounds and confirm the loop ends with no exception.